Some pick-ticket tests read back the stored invoice by its fixed position in the server's invoices table, always index 1. That breaks whenever the fake server holds a different number of invoices or orders them differently. They should find the invoice by its own identity, so they keep passing as seed data or insertion order changes.

In PickTicketReviewTest, after the fulfilled detail screen settles, the test takes server.table("invoices").get(1) and then asserts that its cOrderId is 7104. So it assumes the new invoice lands at index 1. The file already has a find(table, key, value) helper that walks a table and matches a field as a string. I'll look the invoice up with find("invoices", "cOrderId", "7104") and keep the invoiceNo 5102 check. The cOrderId check then happens in the lookup itself. One risk is that find calls get(key).getAsString() on every row, and rows without cOrderId, probably seeded invoices, would return null and throw. So I'll add a has(key) guard before comparing.

PickTicketTest has the same index-1 read. There I'll fetch the invoice by cInvoiceId 8102 instead. I'll also fold the existing ticket lookup into one shared stored(table, key, id) helper that throws a descriptive AssertionError when nothing matches.